When an HTTP call fails (for example on a connection error or timeout), the network meter event listener never cleans up the call's metering entry and never prints its metrics. The entry stays in the shared map indefinitely, so failed calls both leak memory over time and vanish from the logs. Failed calls should be reported and discarded the same way finished calls are.

Right now each Call's NetMeter goes into the concurrent timeMap at callStart, and the only place it leaves is callEnd, which stamps the end time and then calls printAndRemoveNetMeter. The startTimer helper only null-checks and builds a lambda it never runs, so it provides no fallback eviction. OkHttp fires callFailed instead of callEnd when a call fails with an IOException, so for failed calls nothing ever removes the entry. Every failure leaves one permanent NetMeter keyed by a dead Call.

The fix is to override callFailed(Call, IOException) and hand off to printAndRemoveNetMeter. That keeps a single removal and logging path. Unlike callEnd, it does not set callEnd on the meter, so the printed output probably shows no end time for a failure. I need to check how printAndRemoveNetMeter handles an unset end time. The javadoc on timeMap and startTimer says entries live only until callEnd, so I'll update both to name callFailed too. A test should run a call that fails and assert that its entry is gone from timeMap afterwards, and that a successful call still gets removed through callEnd.